SwitchContinuation reads MediaHelper's fields directly, casting `helper.lock` to SyncLock and `helper.cache` to FontLookup. That couples it to how MediaHelper stores its state. MediaHelper's contents should be read only through its accessors, so its internals can change without breaking callers like this one.

In this branch of SwitchContinuation, the code takes `this.first` as a MediaHelper and reads `helper.lock` as the SyncLock. It then uses `helper.cache` as the FontLookup. A cacheable result is put there under the FontRequest key, and any other result removes that key, so a non-cacheable result is never served from the cache. The behaviour is fine. The problem is the direct field access. MediaHelper seems to be a generic two-slot holder, and its accessors are probably `getPrimary()` and `getSecondary()`. Once its fields stop being public or get renamed, this code stops compiling.

I'll switch the three reads to `getPrimary()` for the lock and `getSecondary()` for both cache uses. The casts and the put/remove logic stay exactly as they are. I still need to check that those getters return the same objects the fields did, and look for other places that read `lock` or `cache` directly. A test should pin down that a cacheable event stores under the request and a non-cacheable one evicts it.